During backup, patch export or page duplication, a widget whose full details the platform can no longer supply produces empty output, so it silently drops out of the exported page. Such a widget should still be written, as a plain reference. Likewise, one child element of an unknown kind should not break the output of its siblings.

Today WidgetElement.getDelugeString returns getEditorZML() unconditionally when any of the isAppBackup, isPatchDSExport or pageDuplication keys is in contextMap and widgetsId is non-zero. If the widget is gone from the platform, that editor content probably comes back empty, and the widget vanishes from the export. Rather than changing getEditorZML or adding a separate existence check, I keep the full-export attempt and fall through to the existing reference-tag path when the result has length zero. That reuses the reference code already there and covers every cause of empty details at once. A null widgetsId still throws on unboxing, and I am not changing that here.

In the Elements classes, getElementForConfig can probably return null for an unknown tag. Each loop over child elements should skip null and carry on with the rest. Tests should pin down two things. A missing widget under backup must yield the importedTemplate reference tag. An unknown tag beside a known element must still produce the known element in every output path.